When the locale string properties are loaded in UIResource, the stream opened on the internal file is never closed, whether loading succeeds or throws. Loading locale strings should release the file stream every time so handles do not leak, especially when strings are reloaded or the locale changes.

Right now the locale-strings loader resolves the real path with getRealPathOfLocale and gets a FileHandle from Gdx.files.internal. It then calls prop_localeStr.load(file.read()) inside a plain try with an IOException catch that prints the stack trace and a message. The stream returned by file.read() is never stored, so nothing can close it. Properties.load does not close its input either, so each call leaves the stream open. On Android that probably keeps an asset descriptor open.

I'll open the stream in a try-with-resources header and pass that variable to load, which means importing java.io.InputStream. The same try can keep the existing IOException catch, so the error reporting stays as it is, and the stream now closes on both success and failure. This is tidier than adding a finally block with a null check and a nested close. Any IOException thrown by close lands in the same catch. A test should confirm that the properties still load for a given locale and that the stream is closed after a successful load and after a failed one.